The ObjectDecoder carries noise that hides what it actually does. State assignments wrap plain small integers in byte casts, and the ByteBuffer branch nulls its data field just before filling it. Behaviour must stay exactly the same, but the decoder should read cleanly.

In the decode routine, each transition of this.state (to 2 or 3 depending on the header flag, then to 4 and to 6) assigns a literal wrapped in a (byte) cast. Every value fits in a byte. If state is declared as a byte, Java narrows a constant assignment like this on its own, so the casts do nothing, though I still need to confirm the field's type. In the value switch, the ByteBuffer case sets buffer.data to null and then immediately sets it to this.readBytes(length). Nothing reads the field in between, so the first store is dead.

This is cleanup with no change in behaviour. Dropping the casts and the dead store changes no stored value and keeps the read order: readShort, then readBytes. I'm leaving the rest alone, including the history being released after decoding and the flagSet detour. A test should check that the state ends at 6 after a full load with each flag value, and that a ByteBuffer value keeps its bytes and length.